When a salesperson with no subordinates opens the customer screen and confirms the "我的客户" (my customers) filter, the customer list does not come out right. It should show exactly that user's own customers, so people without a team can still use the filter.

The "我的客户" filter is probably built from the signed-in user's subordinates. When that set is empty, the filter likely sends an empty owner list, which yields no customers, or it drops the owner condition and returns everyone. The user's own id has to be part of the owner set whether or not anyone reports to them. I would rather fix how the owner set is built than special-case the empty-subordinates branch in the screen activity, because the list count and any other caller then see the same behaviour. I still need to check how the filter result is passed back to `CustomerManagerListActivity` and how the backend query treats the owner parameter.

The test signs in as user 2003 and gives that user a customer through `addCustomer("东方", "2003")`. It then goes through the existing `filterAfterTwoMore` helper and clicks `customer_screen_btn` with 我的客户 still checked. After that it waits for `tv_customers_count` to move away from "共1家客户" and asserts it reads "共2家客户". That pins down that the filter yields that user's customers rather than an empty or stale list.